Several Robolectric tests for the distribution flows each carry their own private copies of the same helpers. These include waiting until the nav controller reaches a destination, clicking a view on the current screen, scanning a token on a scanner screen, typing a personal ID on the distribute scanner, and granting camera permission. Each copy drifts slightly from the others. I want these flows written once, in the shared test-driver package, so every test uses the same behaviour and new tests don't copy boilerplate.

In TDFoodDistributionTest, `at` is a private extension that idles until `navController.currentDestination` matches and `screen().view` is non-null. `scan` clicks `scanCardLayout`, waits for the food scanner screen, and feeds the token to `ScannerDevice.scanBarcode`. It then idles until the app has left the scanner screen or `resumeScanBtn` is shown. The same `at`, along with a `click` helper, appears in the TD cards test. The teldatix tests go further: their `at` also asserts the destination's resource entry name and dumps `texts(window.decorView)` on failure, and they repeat the personal-ID grid, `codeInput` and `okBtn` sequence. I'm moving these into `pl.velvenix.app` as top-level MainActivity extensions: `at`, `click`, `shows` (the asserting variant), `scanOn(destination, token)`, and `identifyByPersonalId`. The TD cards test's @Before camera setup becomes a `camera = true` option on AppDriver. The teldatix tests keep a local `at` that delegates to `shows`, so their call sites stay as they are.

The tricky part is that `scanOn` has to keep the same exit condition. A successful scan navigates away. A rejected one leaves the scanner showing the resume button. The shared helpers need an AppDriver to idle, and how they reach it still needs a look. The existing TD food tests should pass unchanged.